On the attendance report screen, if a report comes back with no dates, the class, section and other filter cards stay hidden and the user is left on a blank screen. The filters and the Show button should reappear, with a "Report not available" message, so another selection can be tried.

Today the Show click listener in ShowAttendanceReport hides medium_cardview, class_cardview, section_cardview and the rest before the request goes out, and nothing in the class makes them visible again. The only way out is the back button, which restarts AttendanceReport. So when the server probably answers with no dates for a class and section, the user sees neither a report nor the filters. I want one place, showFilters, that restores the filter cards and the Show button, and I want the failure path to call it after a "Report not available" toast. After a successful report, back keeps restarting AttendanceReport, and the comment above the listener needs to say so.

Since the filters can now come back, stale choices matter more. I will refuse Show with a toast when class or section is missing. Picking a new class clears the section, and hiding group_layout clears group1 and stream1 so they are not posted. The test logs in as ravi, opens the report, picks 5TH and A, taps Show and waits for the dialog to close. It checks the toast text and that show and fromdate_cardview are visible again.